In the customer sale record list, two things go wrong. When a load returns no record ids, the "load more" control stays in whatever state it had before, so it can stay enabled with nothing more to fetch. Also, a manager who filters to their own records gets per-date counts for the whole team instead of only their own. Both the load-more state and the counts should match what is actually listed.

The first hunk's branch sets `record.limitLoadMore(idList.size() == oneTimeGetNum ...)` only when there are ids to handle. On the other path nothing touches it, so a load-more enabled by an earlier full page stays enabled. I'm adding an else branch that calls `limitLoadMore(false)`, because an empty result means there is nothing further to page through. A test should start from a full page and then return an empty list, and check that load-more ends up disabled.

In the sync path, the per-date count goes through `querySaleReocrdNumOfDate`. It passes 0, meaning all creators, whenever `judgeIsManager()` is true and no staff member is chosen. The filter index `siftIdx` is ignored there. From the changed comment, `siftIdx == 1` probably means "only my own records". In that case a manager should be counted as `myUserId`. I'm adding `siftIdx != 1` to the manager check and leaving the chosen-staff branch (`userId > 0`) first, as it is now. A test should cover a manager with siftIdx 1 versus another index. It's worth checking whether other calls to `querySaleReocrdNumOfDate` in the class need the same condition.